The favourites and recents screens currently show a bare list: a section header with a count ("Nimic aici încă" when empty), then one plain row per entry with its name and type. Pressing CENTER plays the entry, and that is all you can do. There is no back button, no way to narrow the list by content type, no detail view of the highlighted entry, and no way to add or remove a favourite from here. The library view should be a proper browser with a back action, type filters, cards for the entries and a detail panel, so it matches the rest of the TV UI.

Right now ContentBrowser draws a SectionHeader with the title and either "Nimic aici încă" or the entry count. It then loops over entries and opens a keyed group per index holding a CategoryItem labelled with the item name and formatDetail(type), whose click calls onOpen(type, item). The favorites, progress, onBack and onToggleFavorite parameters are accepted but never used. The richer FavoritesScreen lambda, built for a BoxWithConstraints with a back button, "Toate" plus per-type filter cards and a list column, is therefore never reached from here. That gap is the whole problem. The inputs the better screen needs are already being passed in.

I'll rewrite ContentBrowser to feed FavoritesScreen instead of drawing rows itself. It needs a remembered filter state and a remembered selection, both keyed on the title so switching between Favorite and Recente resets them, plus a remembered focus requester. I compute the shown list here by keeping entries whose type equals the filter, or all of them when the filter is null. The current entry is the selection only if it is still in the shown list, otherwise null. That way the detail panel doesn't describe something the filter just hid. The whole thing goes through runtime.Ui.layout as a "Box" with a new FavoritesScreen.

FavoritesScreen expects its callbacks as Lambda-shaped objects: A3.m_2 with arity, implementing z3.a_2 for no-arg and z3.e_2 for two-arg. Our caller passes plain functions.Function0 and Function2. I could change the callers, but LibraryScreen already builds Function0/Function2 lambdas, and keeping ContentBrowser's signature stable is simpler. So I add a small private adapter. Its arity is 0 for a Function0 and 2 otherwise, invoke() forwards to a Function0 and d(type, item) to a Function2. The ComposeComponentsKt import goes away.

Alongside this, FavoritesScreen itself needs fixing up. It should use theme.AppColors, CategoryItem instead of CategoryCard, and formatDetail instead of typeLabel. The StateCallback, SelectionCallback and EntryCallbackLambda helpers it references also need to exist. For testing I want to pin down that the type filter narrows entries and that a stale selection clears to null when filtered out. I also want to check that a new title resets filter and selection, and that opening, toggling a favourite and ÎNAPOI each reach the right callback with (type, item). An empty list still needs a look to make sure FavoritesScreen renders sensibly without the old empty-state text.